The add-vehicle screen has fallen out of step with the shared screen base class and the single-selection list adapter, whose members were renamed as part of a wider cleanup. It still uses the old names to get the data helper for its view model factory, to get the common request fields, and to read the chosen vehicle type, so it no longer builds. It needs to use the current names while behaving exactly as before: the same form check, the same request keys, and vehicle_type sent only when a type is chosen.

Today the activity builds its AddVehicleViewModel through ViewModelFactory(repository). Every build*Params method starts from the headerParams property, and the form check and the vehicle_type entry read vehicleTypeSingleSelectionAdapter.selected. The base class and the adapter now expose these as helper, a buildRequestParams() function and selectedItem. Sibling screens such as the add-trailer, add-production, inactive-dashboard and start-shift activities move to the same names at the same time, so this file is one piece of a coordinated rename and not a change in behaviour.

I want a plain rename, not a wrapper. I could add local aliases for repository, headerParams and selected, or keep deprecated forwarding members in the base class, but that leaves two names for one thing and hides the rename from every other screen. The other activities call the new names directly, so doing the same keeps the code base consistent. In buildAddVehicleParams, buildEditVehicleParams, buildPreviousStepParams and buildFourteenDayParams I change only the first assignment and, in the add and edit builders, the selected reads, and every other put stays as it is. The comment that explains which map receives the entries still names headerParams, so I reword it to say buildRequestParams(). Its point still holds: the HashMap created on the line before is thrown away.

The rename must keep behaviour the same. isFormValid still needs a non-empty licence field, a selected vehicle type and a non-empty odometerUnit. The vehicle_type entry is still added only when selectedItem is not null, and it still takes the name, trimmed. One thing to check is whether buildRequestParams() returns a fresh map on every call, where headerParams may have returned something else. If it returned a shared map, keys set by one builder, old_license_no for example, could leak into the next request. Reading the base class should answer this before I depend on it. I also want to confirm that selectedItem has the same nullable type and the same name field as selected, so the !! access still fits.

Other files need the same treatment, and most of them are already part of this work. The add-trailer activity also changes its return@g labels to return@observe, which probably follows a rename of the observe lambda. StartCurrentShiftActivity picks up fetchAndStoreToken(), formatTimeLenient and lastTime. Any remaining screen that still uses repository, headerParams or the adapter's selected will fail to compile, so I will let the compiler find them.

For tests, I would check that isFormValid is false when no vehicle type is selected and true once the licence, the type and the odometer unit are all set. I would check that the add and edit parameter maps contain the common request fields plus call_datetime, shift_type, module_name, calendar_date and license_no, and include vehicle_type only when a type is chosen. I would also check that two builds in a row do not carry keys over from one request to the next.